The retailer-to-retailer transfer screen looks up its layout and its error and toast messages by raw integer literals, not by named resources. Nobody can tell which message appears for an empty number, an invalid number, the user's own number or a refused camera permission. The numbers also silently point at the wrong resource once the resource table is regenerated. The screen should reference its layout and strings by name, with no change in behaviour.

Today the screen's onCreate calls setContentView with a bare integer, and the mobile-number validation calls setError with getResources().getString on other bare integers. There are three such messages: one when the field is empty, one when the trimmed length isn't 10 or AppHelper.isValidMobile fails, and one when the number equals AppHelper.session.mobile. The permission-result handler also shows a toast from a bare integer when the camera grant is missing. These literals only stay correct as long as the generated ID assignments stay fixed. They also hide intent.

I'll swap each literal for its named R reference. That means R.layout.activity_rt_to_rt_transfer, R.string.please_enter_mobile_number, please_enter_valid_mobile_number, cannot_transfer_to_own_number and permission_denied. The findViewById calls here already use R.id, so R is probably already imported in this file. That still needs a check; Service needs an explicit com.fennotro.R import. I'm not rewriting IDs into constants or a lookup helper, because the generated R class is the standard, compiler-checked mapping. The same cleanup goes through the sibling screens such as RTToRTTransferPayment, RetailerQRView, EmailVerification and Service, for consistency. The control flow, the length check, the focus handling and the 6666 request code stay untouched. A test should check that each validation branch sets the expected named string on amountInput and that a denied permission shows the permission_denied text. It should also check that the layout inflates with mobileNumberInput and proceedButton present.